Installing an APK that ships in the app's assets builds its own install intent, separate from the app's other install path. Any fix to how installs work has to be made twice, and the two paths can drift apart. Asset installs should behave exactly like other installs.

Right now, once FileAssetsUtil.assets2File copies the asset to savePath and returns true, this branch builds its own intent. It creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and later, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the authority that ProviderUtil.getAuthority returns for the commonutils FileProvider class. On older versions it falls back to Uri.fromFile. It then sets the package-archive MIME type and starts the activity. This is the kind of logic that should live in one place. I plan to hand the copied file to installApp(pContext, File(savePath)) instead of copying the logic again.

Before I do that, I need to confirm that installApp does the same work: the version branch, the grant flag, the same authority and the MIME type. Otherwise asset installs would quietly change behaviour. If the copy fails, the branch is still skipped and nothing is launched. After the change, the imports for Intent, Uri, Build and FileProvider may no longer be used, so I should check whether anything else in the file still needs them.

A test should cover three cases. On API N or later, the launched intent carries a content URI and the read grant. On older versions, it carries a file URI. When assets2File does not return true, no activity starts.